Several of our Robolectric tests need the bitmap an ImageView is currently displaying, and each one gets it on its own by casting the view's drawable to BitmapDrawable and calling getBitmap. The erase, frame, save-and-share and cutout-and-blur tests all repeat this cast, and two of them keep private helpers that do the same thing under slightly different signatures. We want one shared way for tests to read an ImageView's shown bitmap. That way the cast lives in a single place, and the tests read as statements about what is displayed.

In EraseTest the cast `((BitmapDrawable) view.getDrawable()).getBitmap()` appears in the dragAcross helper and in four spots across the two tests, and the file imports BitmapDrawable only for that. FrameTest has a private `shown(View)`, and CutoutAndBlurTest has a private `shown(NeonActivity, int)` that looks the view up by id. SaveShareTest does the cast inline. These are all the same operation. The tests already share AppLauncher as their helper class, so I'll put a public static `shown(View)` there that casts to ImageView, takes the drawable as a BitmapDrawable, and returns its bitmap. Taking a plain View, not an ImageView, lets FrameTest pass the results of `layer(...)` and `findViewById` on RecyclerView item views without an extra cast. The CutoutAndBlurTest callers become `AppLauncher.shown(editor.findViewById(id))`, and I drop the activity-plus-id overload. It only saves a lookup and would be a second entry point for one job.

Behaviour has to stay exactly the same. A non-ImageView or a non-BitmapDrawable should still fail with a ClassCastException, and a null drawable should still throw a NullPointerException, just as the inline casts do. Identity matters for one case: the erase-and-apply test asserts `assertSame(erased, ...)`, so the helper must return the drawable's own Bitmap object and not a copy. The cancel test in EraseTest still keeps the Drawable `before` for its own checks, so only its bitmap read changes. The helper reads from the same `shown` view, and `before` is that view's drawable at that moment, so the result is the same.

Once the callers move over, the BitmapDrawable imports in EraseTest, FrameTest, SaveShareTest and CutoutAndBlurTest are unused and should go, along with CutoutAndBlurTest's ImageView import. AppLauncher gains imports for BitmapDrawable and ImageView. No new test is needed. The existing assertions are the check, and they should pass unchanged, including the sameAs comparisons and the assertSame on the erased bitmap.